Course groups have three problems when they are mapped to program batches or edited. A group can be attached to a program batch even if one of its courses uses a marks/grades scheme that differs from the program's, or if a course is not offered at the logged-in academy location. Nothing rejects these mappings. When a course group's course is updated, the batch or program row being edited is counted as a duplicate of itself, so valid updates are skipped. Looking up a course group by an id that does not exist fails with an error instead of returning nothing.

When program batches are assigned to a course group, the code loops over `programBatches`, loads the batch and program, and then creates the mappings. It never checks whether each course in `courseGroupsCourseList` fits the program. I want that check to happen for every program batch before anything is written, so a rejected request leaves no partial state. That means a separate first pass over `programBatches`. For each program it loads each course through `courseService`. If `program.getProgramMarkGrade()` differs case-insensitively from `course.getCourseMarksGrades()`, it returns "COURSE_WITH_<grade>_CANT_BE_ADDED". If none of the course's `CourseAcademyLocation` rows match `academiaHelper.getLoggedInAcademyLocationId()`, it returns "<courseCodeName> Not available in current Academy Location". This method already returns status strings, so returning early with a message matches how it reports other failures. Doing the check inside the existing loop would be simpler, but that loop saves as it goes.

In the update path, a loop sets `duplicateCourse` when any `BatchCourse` in `mappedBatchCourses` for the batch has the new course's id. The same kind of loop sets `duplicatPC` for `ProgramCourse`. When the row being repointed (`batchCourse` / `programCourse`) already holds that course, it matches itself, and the update is treated as a duplicate. The fix is to ignore the row whose id equals the current row's id. I compare with `Objects.equals` because ids may be null for unsaved rows. When `batchCourse` or `programCourse` is null, every match still counts as a duplicate, which keeps the old behaviour for new rows. I should confirm `java.util.Objects` is imported, and add the import if it is not.

`findById` calls `findAllDataById` and then works with the result. Most of that work already guards against null, but the mapping below probably does not. Returning null right away when no group exists is the smallest fix. I still need to check what callers and the REST layer do with a null body.

Tests should cover these cases:
- Assigning a group with a mismatched grade course is rejected and creates no batch mappings.
- A course not offered at the logged-in location is rejected with its code name in the message.
- A group whose courses all pass is still mapped normally.
- Updating a row to a course it already holds is not treated as a duplicate.
- A real duplicate held by another row is still blocked.
- `findById` with an unknown id returns null.